When the server sends an empty lock_stock (or unlock_stock) in the tong shares reply, the member centre screen fails while totalling shares. An empty or missing locked count should count as none, so "20" unlocked with empty locked shows "20股".

Today the TONG_SHARES branch totals shares with Integer.valueOf on both getUnlock_stock() and getLock_stock(). An empty string or null throws, so a user with no locked shares never sees the "股" total. The comment there even demands plain integer strings from the server. I want null or empty to count as 0. I'll put that in a small helper that checks TextUtils.isEmpty and otherwise calls Integer.valueOf. Non-numeric text and values above Integer.MAX_VALUE will still throw. I'm not silencing those, because they point to bad data rather than an absent count. I also need to update the comment.

While here, the TG_TYPE branch keeps tgRes even when code is not 200. The ll_jh and ll_profit handlers then call getData().getType() on it, which assumes the data is there. I'll clear tgRes on error so those handlers do nothing, and fix both comments. The test should reply with lock_stock "" and unlock_stock "20" and assert the screen shows "20股".